The ad setup code in the tool fragments stores its AdMob request in a local called `adp`, a name that says nothing about what it holds. It should get a descriptive name, used the same way in every fragment, so the ad loading reads clearly and is easier to maintain.

In `Tools66Fragment`, the view setup builds one `AdRequest` and stores it in `adp`. It then loads the banner `adView` with it, creates an `InterstitialAd` with its unit id, and loads the interstitial with the same `adp`. The name is unclear, and the sibling fragments `Tools6Fragment`, `Tools666Fragment` and `Tools77Fragment` use the same opaque name. The plan is a pure rename to `adRequest` in all four. Behaviour stays the same: the same builder call, the same two `loadAd` calls sharing one request, and the same interstitial listener.

I keep the single shared request and don't split it into one per ad. That would be a behaviour change, and the existing comment in this fragment says one request serves both ads. The rename is local, so each use inside the method has to change. In this fragment those are the banner load and the interstitial load. Nothing outside the method refers to it. There is no logic to test beyond the code compiling and the ads still loading as before.